When the fault-report submission is refused by the server, the app shows no message. It stays on the report screen and no report is created, but the user is not told why. One case is a broadband account that has been unbound in the meantime. Another is an attached picture whose upload is refused, for example an empty file.

The server's refusal text should be shown as a toast in both cases. The report should still stay unsent, and no extra dialog should appear, so the user knows what to fix.

Today the refusal path of the problem report submit is silent. The test named theChecksStopTheReportAndARefusalShowsNothing confirms this: it deletes the net account, submits, and only settles the loop before checking three things. No dialog is shown, no activity is started, and queryMyfault stays empty. The refusal's message is probably dropped somewhere in the submit's observer or its failure callback. I still need to trace exactly where. The other screens in this round have the same kind of gap: the XZSQ photo upload, the avatar save, and the observer that handles a login replaced on another device. So the fix is probably in the shared response handling, not just this activity. A per-screen toast in the report activity alone would leave those screens silent.

The test should pin down the message text itself, and not merely that some toast appears. After unbinding, it should wait until the toast reads "该宽带账号未绑定". The earlier assertions must still hold: no dialog, no next activity, no fault recorded. A second case covers the picture upload. It grants picture permission, picks an empty temp PNG through the Matisse result, and submits. The test then waits for "文件为空" and checks that no dialog is left showing. The upload fails before the report itself is sent, so that failure has to surface too, not only the report endpoint's refusal. I wait with idleUntil rather than settle, because the toast arrives asynchronously.